Receiving data for a province's (wsid) task in the synchronization flow does not work. Looking up the main task record by project and province breaks when its fields are read by column name. When the whole flow does finish, the caller is still told it failed. Province data syncs should land correctly and report success to the task-management screens when nothing went wrong.

This method loads the matching row from t_zhjh_jgdx_send_main, filtered on xmid||xmid_split and wsid. It then casts the first element to Map and reads OBJ_ID. It currently fetches rows through hibernateDao.executeSqlQuery, which probably returns positional rows rather than column-keyed maps, so the cast or lookup fails. I switch to hibernateDao.queryForListWithSql, which I expect to return maps keyed by upper-case column names, matching the existing "OBJ_ID" lookup. I still need to check that the other keys read from dataMainMap later match that casing.

The method's last return is the path reached when the earlier failure branch does not return. Yet it calls failedWrappedResult(message), so even a clean run looks like an error. It should return successWrapedResult(message). In SjtbrwglBizc the result maps now default successful to true and one of them takes the outcome of importToBusinessTable, so failure only comes from real errors. A test should cover a found main task with a clean import returning success, and a real failure still returning failed with its message.